Request bodies sent through the Gson-based Retrofit converter factory are not serialized as JSON today, so calls that post an object never reach the server with a proper JSON payload. Request bodies should be written as JSON of their declared type.

Right now `GsonConverterFactory.requestBodyConverter` returns a `GsonResponseConverter` built from the gson instance and the type. That is a response-side converter, meant to read a `ResponseBody`. It is being handed back where Retrofit expects a `Converter<?, RequestBody>`. So anything sent as a `@Body` parameter is probably not turned into a proper request body. The fix is to return a small converter that calls `gson.toJson(value, type)` and wraps the result in a `RequestBody` typed `application/json; charset=UTF-8`. Passing the declared type rather than the runtime class keeps generic parameters intact, and the factory needs a `MediaType` import for this.

In `NetRulesTest` I want a test that builds a `JsonObject` with `Seat` set to 3 and gets the converter from the factory for `JsonObject.class`. It should convert the object, write the body into an okio `Buffer`, and assert the output is exactly `{"Seat":3}`. Passing null for the Retrofit argument should be fine, since the new converter does not use it.